The pass list ignores the "predictionDuration" setting. It always predicts 72 hours from now, and when scrolled to its end it always adds another 24 hours, whatever period the user chose. Both the first window and each extension should follow that setting, so a user who picks 48 hours gets 48 hours at a time. The tests need to prove this. They also need to prove that when a new location fix arrives far from the station, the next-pass countdown on the pass page switches to the next pass at the new place.

Today the pass tests compare the list against `getPasses(from, 72, true)` and the scroll extension against a 24-hour window after the last LOS. That matches the hard-coded values in the pass list code, where a todo already says the time should come from the settings. The fix there reads "predictionDuration" (default "72") on the calling thread and uses that number of hours for both the first window and each extension. The tests still encode the old fixed numbers and would still pass once that lands, so they need to follow the preference instead.

For the list test, I set "predictionDuration" to "48" through `prefs()` before opening the list. 48 differs from both the old 72 and the old 24, so a leftover constant anywhere will show up as a count mismatch. The expected passes come from `getPasses(from, 48, true)` filtered by the minimum elevation. The extension is predicted over 48 hours from one second after the last LOS. I also add an exact check that the adapter grows by the number of extension passes. The old test only checked the start times of the rows it expected, so a window that was too long would have slipped through. The test gets a new name to match: it now describes the prediction period rather than three days.

The countdown test computed the expected seconds inline for the default station. I want the same calculation for a second location, so I move it into a helper, `secondsToNextPass(tle, at)`. It keeps the existing rule: if the pass that `nextSatPass(now, true)` returns has already ended, search forward again with `false`. It counts to AOS, or to LOS if the pass is already under way. The checked exception from the predictor is turned into an AssertionError, so the lambda passed to `waitFor` can call the helper without a throws clause.

For the location part, I grant fine and coarse location permissions on the application and enable the GPS provider on the shadow LocationManager. Then I build a fix at -33.9, 151.2, far enough from the station that the next pass will differ. I put it in `LastLocationFinder.cachedLocation`, call `SatelliteUtils.updateLocation()`, and clear the cache again so later tests are not affected. I still need to check how `updateLocation` and the pass page pick up a new ground station, and whether more production changes are needed for the countdown to follow it.

The update may reach the page on a later tick rather than at once. So I poll with `waitFor`, calling `tick()` each time, until the displayed countdown is within 10 seconds of the value predicted for a `GroundStationPosition` at the fix. I keep the same 10-second tolerance the test already uses, because predict4java's AOS depends by a few seconds on where its search starts.

One edge case is a ground station where the satellite is overhead at the moment of the call: there the helper counts to LOS, the same as the page does. Another is a fix that lands so the next pass at the new place happens to match the old countdown. The distance between the two locations makes that unlikely, but a coincidence there would make the check pass without proving the switch. Other test files are changing alongside this, for the settings rows and the rotor debug panel. They are independent of this file, apart from sharing `TestSupport.prefs`.